In the Util class, some names and punctuation make the code harder to read than it should be. In Bytes2Int, a local variable is named Integer, which shadows the class of the same name. The byte-to-decimal formatter calls its string "hex" even though it holds decimal text. One log line ends in a stray double semicolon. I'd like these tidied up with no change in behaviour.

Bytes2Int declares a local int named Integer and builds the result in it by OR-ing masked bytes shifted by 24, 16, 8 and 0, reading from offset through offset+3. That name shadows java.lang.Integer inside the method. Nothing breaks today, but anyone adding an Integer.something call there would get a confusing compile error, and a reader may briefly think a boxed type is involved. Renaming the local to value removes the shadowing. The shifts, masks and return stay exactly as they are.

In the byte-to-text loop, each byte is masked with 0xFF and converted with Integer.toString. That gives a decimal string, and the existing comment says as much, yet the local is called hex. I'm renaming it to dec so the name matches the output. I'm not switching to hex formatting, because that would change the text callers get. The empty statement after the success log line in the logging method goes too. I'll check that no other file refers to these locals. A quick test should show that Bytes2Int still treats the bytes as little-endian with negative bytes masked, and that the formatter still prints decimals with a leading space and a newline after every eighth byte.